The static inflate and bind entry points on our view-binding classes each read a field from a holder class in the package `unnamed` and assign it to a local that nothing uses. This happens in the penalty list row binding and in many other bindings. The holder dependency should go away, and every binding should still inflate and bind exactly as it does now, with no hidden initialization step and less coupling between classes.

Right now both `inflate` overloads and `bind(View)` in EvDriverPenaltyDetailsListBinding read `DataBinderMapperHolder.mapper` into a local named `mapper` before delegating. That local is never used. The comment says the read makes sure the mapper is loaded, so its only possible effect is to trigger class initialization of the holder. The delegating overloads that take a component argument probably do their own lookup, so this extra touch looks redundant. If I remove the read, the import of `unnamed.DataBinderMapperHolder` and the three local assignments can go, and each method collapses to a plain delegation with the same arguments as before.

The same pattern appears in the other binding classes: the dialog view, the permission fragment, the TDS list and fragment, the logout view, the driver profile view and more. So I'll strip it everywhere in the same pass rather than leave some classes still depending on the holder. Whether anything else still references the holder, or whether it can be deleted, still needs a look. A test should inflate each affected layout and bind an existing root view, then confirm the typed fields are non-null. It should run this in a fresh process where nothing has touched the holder first, to show that initialization order no longer matters.